The xfer demo client crashes if "-timeout" is the last argument and has no value. It should print the usage text and exit instead. The client also has no way to present credentials to a server that requires a bearer token on the WebSocket upgrade, so it cannot reach such servers.

Right now the "-timeout" branch of the option loop reads args[optindex+1] without checking that the value is there. When the flag comes last, that index is past the end of the array and the program dies with an exception instead of a helpful message. Other options in the loop probably use a `remain` count, so I'll guard this one the same way. If `remain > 1`, I parse the value and advance optindex by two. Otherwise I call Xfer.usage() and return. A non-numeric value still throws NumberFormatException. I'm leaving that alone here.

For authentication, the ClientUpgradeRequest already carries an Origin header. I'll add an Authorization header with the value "Bearer " plus `credentials`, and only when `credentials` is non-null, so servers without auth behave as before. How `credentials` gets filled in from the command line or elsewhere still needs a look, and usage text may need updating. Tests should pin down two things: a trailing "-timeout" gives the usage output rather than an exception, and the header is present only when credentials are supplied.